The share sheet still calls the popup base class through terse methods whose meaning is unclear (l, f, i, h, d, e, b, a). The popup library now in use expects its descriptive methods and lifecycle hooks. The sheet should build and behave as it does today. It shows the share layout with seven targets and a cancel row. It uses the same dimmed background and no blur. The back key does not close it, but a touch outside does. It slides in and out over 200 ms. The sibling popups are being moved the same way.

Today the constructor calls a run of one-letter setters on BasePopupWindow. Judging by the class comment and the inline note, l(true) turns on popup fading and f(false) turns off background blur. i(false) and h(false) stop the back key from dismissing. d sets the #4c000000 dim, and e(true) restores dismissal by an outside touch. The content comes from an overridden a() that inflates R.layout.dialog_share. Views are looked up with b(id), and b(View) is overridden to run ViewHelper.bind. Two overrides, h() and j(), return a(0, 1, 200) and a(1, 0, 200) as the dismiss and show animations. These names read poorly, and h even exists both as a boolean setter and as the animation hook. Against the library's descriptive API they probably no longer resolve at all.

I will map each call onto its named counterpart and keep the order. The calls become setPopupFadeEnable(true), setBlurBackgroundEnable(false), setBackPressEnable(false), setOutSideDismiss(false), setBackgroundColor, and finally setOutSideDismiss(true). The false-then-true pair on outside dismissal looks redundant, but the last call wins. Keeping the sequence makes the end state match today's: back key off, outside touch on. I will rewrite the comment in terms of the new names so it still explains that split.

The content view needs care. Under this API I don't rely on the base class pulling content from an override. I set it explicitly with setContentView(onCreateContentView()) as the first thing after super. onCreateContentView inflates through createPopupById and carries no @Override. This must run before bindClickListeners. Otherwise every findViewById for wechat, qq, twitter, tv_cancel and the rest would return null and crash. The view-binding hook becomes onViewCreated, still delegating to ViewHelper.bind.

For the animations I could write raw TranslateAnimation objects. Instead I use AnimationHelper with a TranslationConfig. That keeps the same shape: show goes from Y 1 to 0, dismiss goes from 0 to 1, each over 200 ms. The hooks become onCreateShowAnimation and onCreateDismissAnimation, ending in toShow and toDismiss. Whether these config values are fractions of the popup's height, as the old arguments presumably were, still needs a quick look. The library probably offers a sensible default, but I will confirm the sheet slides fully off-screen. DeletePopup, ShareFormatPopup and UpdatePopup get the identical treatment. Any remaining callers of the removed short names elsewhere still need checking.

A test should pin down four things. Constructing SharePopup must not throw, which proves the content is set before lookups. Pressing back leaves it showing, while touching outside dismisses it. Each of the seven targets and cancel reaches its listener. The show and dismiss animations both run for 200 ms.